When a remote provider's config is edited, for example renamed so it gets a new revision, anyone already watching its remote alarms stops hearing changes. The feed for that provider is replaced on the next read, and the old feed's watchers are dropped with it. A watcher registered before the edit should keep receiving alarm changes afterward, with no need to re-register. The first update after the edit should also report any alarms that went away.

Right now RemoteAlarms reuses a cached AlarmFeed only while its stored provider config equals the current one. When the config differs, it builds a fresh AlarmFeed, puts it in the map and closes the previous one. Each AlarmFeed owns its own copy-on-write watchers list, and close ends by calling watchers.clear(). So an edit to a provider silently throws away every watcher, along with the handles they hold. Those handles now point at a list nobody reads. The new feed starts with no watchers and no stream, and nothing opens one unless a new watch call comes in.

I want the replacing feed to take over the old feed's watchers list itself, not a copy. That way the handles returned from watch still remove entries from the list that is actually used. Copying the entries would break those handles. Because the list is shared, close must stop clearing it. I'll reword the class comment so close ends the feed but leaves its watchers to a feed that replaces it. The new feed should also start with the old feed's current map, copied under the old feed's lock. Then its first snapshot diffs against what watchers last saw and reports removals. On the RemoteAlarms side, after closing the previous feed, I'll schedule created::ensure on the background executor. The new stream then opens for the inherited watchers whichever read triggered the replacement.

A test should watch through RemoteAlarms and see one stream opened. It should then change the provider's revision, trigger a read and push an event on the new stream, and check that the original watcher hears it.